The re-login round trip relies on the bare numbers 666 (request) and 777 (result), repeated across several activities, a fragment and the network manager. Nothing ties these copies together. One mismatched number would silently stop retries or reloads after logging in again. The codes should be defined once, alongside the login screen.

In QuestionsAnswerActivity, onActivityResult calls installErrorRequest to resend the error list only when requestCode is 666 and resultCode is 777. The same literal pair gates ErrorQuestionsListActivity, QuestionsTrueAnswerActivity and QuestionFragment. QuestionFragment and RetrofitManager both launch LoginActivity with 666. The codes belong to the login flow, so I'm putting them on LoginActivity as RELOGIN_REQUEST_CODE and RELOGIN_RESULT_CODE. A shared utility class or the base activity would also work, but keeping them next to the screen that uses them is clearer. This file then needs an import of LoginActivity. The constants have to keep the values 666 and 777, since nothing else is meant to change.

LoginActivity must also be changed to finish with RELOGIN_RESULT_CODE. I still need to check where it calls setResult, and whether anything else uses 777. A test should check that after a token-expiry login, finishing with the result code triggers installErrorRequest, and that any other result code does not.